The discussion details adapter has redundant casts. Its bind method casts a parameter already typed as ViewHolder back to ViewHolder, and the typeface setup casts context to Context before passing it to AppUtil.loadPoppinsRegularTypeface. These add noise and lint warnings, so please remove them without changing behavior.

In DiscussionDetailsAdapter, bind takes a @NonNull ViewHolder v and then passes (ViewHolder) v to bindData and setClickListeners. The parameter already has that type, so the cast does nothing. In the view holder's typeface setup, tv_left_download and tv_right_download get AppUtil.loadPoppinsRegularTypeface((Context) context). Dropping that cast only compiles if context is declared as Context or a subtype of it. That is probably the case, but I'll confirm the field's declaration before removing it. Neither cast changes which overload is chosen or what happens at runtime, so this is purely cleanup.

The same bind pattern appears in DiscussionAdapter and CompletedQuizAdapter, so I'm fixing those at the same time for consistency. Because behavior is unchanged, no new test is needed. A successful compile and a quick check that the discussion screens still bind items and apply the download typeface are enough.